Right-clicking the 3D view does nothing today. Every other view offers the running project's info menu, with analyse and count, but the 3D view does not. Users want the same context menu there. It must also appear above the heavyweight 3D canvas and not be hidden behind it.

Today the 3D view's mouse listener in Reference3D handles press and release only for the overlay and for camera drag (the `last` point). Nothing looks at the popup trigger, so there is no context menu. The info items already come from InfoMenuBuilder.addInfoMenuItems, which needs the current Account, a component, a point, a result list and the owning JFrame. I can gather entries into a ClickContext on the canvas and let it show the popup. The trigger must be checked on both press and release, because platforms differ on which event carries it. When AppContext2 has no account, the context is simply empty. I'll make contextMenu public and separate from showing the menu, so tests can build the popup without real mouse events.

The test should pin down that the first item is the info submenu with three entries: analyse, count and a separator. It should also check that lightweight popups are disabled. A lightweight popup would probably be painted under the heavyweight canvas, and that needs a look in ClickContext.